The delete button in the signature file list shows its "请先选择文件~" toast through `g_2.t1`, a helper with an unclear name, as do the other signature screens. I want these toasts to go through the project's readable toast utility so the code is easier to understand and maintain.

The delete click listener gathers the checked `FileBean`s. When none are selected, it calls `g_2.t1(this, "请先选择文件~")` and returns from the `run` block. Otherwise it opens a delete confirmation and passes it a fresh list of the selected beans. What `g_2.t1` does is unclear from its name; from how it is used, it shows a toast. The related task classes and the save listener use the same helper, and they are moving to `ToastUtils.showToast` with the same `(context, message)` arguments. So in this listener I swap the import and the single call, and leave the message text and the empty-selection early return as they are.

I considered a local wrapper instead, but a shared utility keeps every call site the same. I still need to confirm that `ToastUtils.showToast` accepts the activity receiver that is passed as `this` here.

A test should check two things. With nothing checked, the toast appears and no dialog opens. With files checked, the dialog still gets the selected list.